The batch purchase screen and its shared reply handler for enable-amount queries keep their state in fields named `map` and `map2`. Local variables have names like `Id`, `nRequest`, `max_purchase` and `key2`. None of these names say what they hold, which makes the request-to-stock matching hard to follow. The code should be renamed so its meaning is clear, with behaviour left as it is.

The activity keeps two maps. `map` goes from a stock code to the request ID of its enable-amount query, and `map2` goes from a stock code to the raw enable_amount string. The handler reads the event ID from each reply and walks the first map. For every code whose ID matches, it stores the reply's enable_amount in the second map and calls applyEnableAmounts. The javadoc on the fields already explains this, but the names do not. I'm renaming `map` to `enableAmountRequestIds` and `map2` to `enableAmounts`. I'm also giving the locals clear names: `requestId` in both the handler and queryEnableAmount, `enableAmount`, and `stockCode`. This is a pure rename, so the matching logic stays exactly as it is.

Both fields are package-visible and the handler touches them directly, so the activity and the handler must change together. The handler's class comment names the old field and needs updating as well. Any other place that uses `map` or `map2` probably needs a look. There is nothing new to test beyond checking that the code compiles and that replies still fill the right rows.